The project-draft list in the home work screen does not build: the item listener hands the adapter's selectItem a callback it reads off HomeWorkFragment, and that reference doesn't resolve. Draft selection (both the short-tap and long-press paths) needs to compile and keep working, alongside the other build fixes going in.

ProjectDraftItemListener wraps a HomeWorkFragment. In two places it calls fragment.draftAdapter?.selectItem with the factoryProvider RecyclerView, the position, and a callback. It reads that callback as fragment.initProjectDraftAdapter2Callback in one branch and fragment.initProjectDraftAdapter1Callback in the other. Those members probably aren't declared or visible on the fragment, so the file fails to compile. The callbacks look like standalone, stateless handlers that already exist as top-level named declarations, InitProjectDraftAdapter2Callback and InitProjectDraftAdapter1Callback. I will reference those directly rather than add fields to the fragment just to hold them. I still need to confirm that each one matches the parameter type selectItem expects.

I must keep the pairing as it is: the branch that used the "2" callback gets InitProjectDraftAdapter2Callback, and the other gets the "1" callback. Everything after the call stays untouched, including the check of homeViewModel.drafts for the bean. This belongs with the other compile fixes, such as the import aliases and toMutableList for setNewInstance and setDiffNewData. A test should select a draft through both listener paths and check that the item toggles and that the drafts selection updates.